The teaser views no longer build against the current shared listener and image-helper APIs. The click callbacks, the image URL builder's parameter names and the loader arguments have all been renamed, so TeaserList and its sibling teaser views need to be brought in line. Separately, Kotlin's deprecated `toUpperCase()` is still used for headline text. Everything should compile again, with teasers still opening their link and reporting ad server URLs when clicked.

Right now TeaserList sets the headline with `teaser.title?.toUpperCase()`. It builds item image URLs through `ImageUrlHelper.buildImageUrl(it, getItemWidth(), densityDpi = density)`. In `TeaserLinkClickListener.onClick` it calls `view.teaserClicked(teaser.link)`, and when `addserverUrl` is non-empty it also calls `view.trackAddserverUrl(...)`. Those names no longer line up with the shared contract. The listener now offers `onTeaserClicked(link, ...)`, which takes a second argument, and `onSectionClicked(...)`. The builder's named parameter is now `scale`. I'll keep the named-argument form with `scale = density` instead of switching to a positional argument, because that keeps the call readable and matches the other teasers. For the new second argument of `onTeaserClicked` I pass `null`, as the sibling views do.

The ad server URL now goes through `onSectionClicked`. That looks like a semantic stretch, but it is what TeaserY, TeaserW and the carousel adapter use, so I'll stay consistent and probably revisit the naming later. The non-empty guard and the order stay as they are: the click is reported first, then the ad URL. `uppercase()` is locale-invariant, unlike the default-locale `toUpperCase()`, so headlines may differ under a locale such as Turkish. A test should pin down that a click reports the link with `null`, and that an empty `addserverUrl` never triggers `onSectionClicked`.